Two problems with locating a machine from its expanded row. First, when the app has to ask for location access, the system permission dialog pauses the main screen. After the user grants access and the screen resumes, the search should run, and an accurate fix should show the success dialog and be confirmed to the server. Second, once one search has succeeded, a later search for the same machine should still give up with the no-signal dialog after the allowed number of poor fixes, and not one fix earlier or later.

The location tests currently sidestep both cases. The accurate-fix test grants ACCESS_FINE_LOCATION before it taps Localize, so the app never asks for permission and the activity is never paused. The denied-permission test answers the request by calling onRequestPermissionsResult straight on the activity while it stays resumed. On a device, the permission dialog pauses the screen first and resumes it after the answer. If the app stops or drops its pending search in onPause, or only starts listening while resumed, the grant can arrive when nothing is left to start. I have not traced this through MainActivity yet, but that pause and resume is exactly the path the tests never take.

The no-signal test starts from a fresh search and sends fixes in a loop from 0 up to and including max_location_updates, which is one more than the limit, and then checks the dialog title. That only shows the dialog appears eventually. It does not show that it stays away until the last allowed fix. It also never runs a search after a successful one. If the poor-fix counter, or whatever state ends the search, is not reset when a new search begins, the second search could give up at the wrong time or not at all. I suspect the count carries over, but I need to confirm that in the localization code.

So the tests have to behave like the host. localizeSecondMachine should return the ActivityController rather than the bare MainActivity, so a test can pause and resume the screen. I will add a helper that pauses the controller, grants the permission only when the answer is PERMISSION_GRANTED, delivers the result for the last requested permission, resumes, and idles the main looper. The accurate-fix test localizes first and then answers through this helper. Only after that does it switch to the chart tab and send fixes. The denied test uses the same helper, which also checks that the denial toast still shows across a pause. I am not adding a separate test for grant without pause, because that route hides the lifecycle problem.

For the second problem I split the Localize tap into its own helper so a test can search again on the same row. The renamed no-signal test pre-grants the permission, localizes, and sends a 5 m fix. It waits for the success dialog title and dismisses it with the negative button. Then it localizes again and sends exactly max_location_updates poor fixes at 100 m. It asserts the latest dialog is not showing, sends one more poor fix, and only then expects the no-signal title. This pins the limit to the exact fix. The assertFalse relies on the latest dialog at that point being the dismissed success dialog, which is fine here.

The android.app.Activity import is no longer needed, and assertFalse and ActivityController need imports. On the app side, the search probably has to survive the pause or be started on the grant, and each new search has to begin with fresh counters. That code still needs a look.

Edge cases: a grant that comes back while paused, a denial that comes back while paused, and searches that run one after another on the same machine. The tests should also pin that the search keeps going while another tab is shown, which the accurate-fix test already covers once the chart tab is selected after the grant.